The friend screen and its view model no longer compile. The route helper `routeWithArgs` now takes a Bundle rather than a Map. The click event's payload field is now called `item`, not `bean`. The call sites need updating so the friend list builds again and the search, group, new-friend and friend-tap navigation keep working.

Right now the search box in `FriendScreenSkeleton` builds the filter route with `routeWithArgs(mapOf("type" to 0))`. `FriendListItem` sends `FriendContract.Event.FriendClickEvent(bean = bean)`. The view model already reads `event.item.friendId`, and other code now expects a Bundle for route arguments, so both of these call sites are stale. I'll pass `bundleOf("type" to 0)` from androidx.core.os, which keeps the same key and value as before. I'll also rename the named argument to `item`. The screen itself needs nothing else, since the arguments and ids are unchanged.

The view model has the same pattern for the group list and apply-friend-list routes, so I'll switch those to `bundleOf` too. It's worth searching the project for other `routeWithArgs(mapOf(` callers. I'd like a test to check that the routes built from the Bundle still carry type 0, and that tapping a friend still reaches `gotoGroupPersonInfoScreen` with that friend's `friendId`.